The debounced email check on the forgot-password screen can't be used from the activity as it stands, and the way it holds the latest typed email no longer matches how the screen keeps that value. The check should work from the screen again and still ignore results from earlier keystrokes.

Right now checkForgotPasswordEmail is a private top-level suspend function. Its emailState is a plain ValueHolder3 that it reads through .value. After delayMs it acts only if that value still equals the email it was started with. Being private, it can't be reached from ForgotPasswordActivity if the debounce is launched there. ValueHolder3 also appears to be generic now, since the register helper takes ValueHolder3<String?>, so the bare type here probably no longer fits. Rather than adopt the nullable generic holder, I'll take Kotlin's Ref.ObjectRef<String>, compare against .element, and make the function internal.

The comparison logic stays as it is: a stale email skips everything, and an empty field still shows no error but leaves sending disabled. Callers need to create the ref and assign element on each keystroke before launching the check. A test should pin down that a matching element clears the field error state and a different one leaves the UI untouched.